The connection screen's button labels copy a TextStyle using an argument shape with ints in the 6th and 8th positions, and TextStyle has no copy that accepts that shape. The labels need a copy that takes color, fontSize and fontWeight from the caller and keeps the rest of the base style.

TextStyle has a copy whose mask works the opposite way from usual: a set bit keeps the value from style. The bits are 1 color, 2 fontSize, 4 fontWeight, 0x20 fontFamily, 0x80 letterSpacing, 0x10000 lineHeight and 0x40000 platformStyle. Without 0x40000, a null platformStyle strips the platform parts. The connection screen's button labels call copy with ints in the 6th and 8th places, and no copy matches that. I'm adding a thin copy that forwards to the existing one instead of writing a second copy body. The callers' masks keep everything after fontWeight anyway, so I force bits 0x20, 0x80, 0x10000 and 0x40000 on. Then fontFamily, letterSpacing, lineHeight and platformStyle all come from style, and the placeholder 0L, 0L and null I pass are never used.

Forcing 0x40000 matters most: it stops the null platformStyle from stripping the platform parts. The int letterSpacing, long lineHeight and int textAlign are ignored on purpose. I'll document that only color, fontSize and fontWeight can be taken through this overload. A test should check that a label copy keeps the base style's family, letterSpacing, lineHeight and platform parts, even when the caller's mask leaves those bits unset. It should also check that color, fontSize and fontWeight still follow the mask's bits 1, 2 and 4.